When a social feed row is bound again, for example when the list recycles it while scrolling, its comment field gains one more text watcher each time. Typing then fires every stale watcher. A rebound row should carry exactly one watcher on that field.

Today SocialFeedViewHolder's bind clears the text of searchInput and then calls addTextChangedListener with a new TextChangeWatcher(3, this, feedBinding.header). Nothing removes the watcher an earlier bind added. So every rebind of a recycled holder stacks another watcher, and they all react to the next edit. Clearing before adding keeps only the new watcher from seeing the clear. The older ones still see it.

The holder should remember the watcher it added last. On each bind it removes that watcher first, then clears the text, then stores and adds the new one. That way no watcher sees the clearing. A single watcher built once per holder would also work, but the watcher is built per bind and takes the holder and header, so I keep that shape and only swap it out. On the first bind the stored watcher is null, so the removal is skipped.

The test in SocialJobsTest should take a holder and count the Robolectric shadow watchers on its searchInput. It should then bind that holder again at the feed's position with bindViewHolder and check that the count has not changed.